The episode screen no longer builds. The audio playback service, the audio cache service, the playlist and audio item classes, the theme and ad helpers and the navigation helper have had their methods and fields renamed, and this activity still calls them by the old names. The screen should compile again and behave as it does now: playback, streaming, downloads, deletion, saved positions and status, seek bar sync, toolbar tinting and ad loading. Without it the episode screen is unusable and the build of the whole app is blocked.

Today the activity reaches into several collaborators by name. On the audio service it reads `currentTrackIndex`, `currentState`, and sets `requestedPlayerType`. It calls `getCurrentPosition`, `getPlayingItem`, `getState` and `setPlaylistMode`. On the cache service it calls `savePosition`, `getSavedPosition`, `saveStatus`, `savePositionAndStatus`, `startDownload`, `startDownloadWithIntent` and `deleteCached`. Audio items are asked `isRemoteFile`, `isAssetFile` and `isCachedFile`. Playlists expose `playbackState`, `ownerClassName` and `ownerName`. Those names are gone from the other classes, so every one of these sites fails to compile.

The cause is purely the renamed API. The sibling list screen has already moved to the new names: `playerType`, `setActive`, `isSamePlaylist`, `NavigationChecker` and the binder's `reference`. I can use it as the reference for what the current surface looks like. The mapping I follow is `getPosition`, `getCurrentItem`, `getPlaybackState`, `playbackState`, `trackIndex` and `playerType` on the service. On the cache it is `setProgress`, `getProgress`, `setStatus`, `setStatusProgress`, `download`, `downloadFile` and `deleteCachedFile`. Items get `isRemote` and `isAsset`, and playlists get `state`, `className` and `classNameFragment`. I also need `AdHelper.loadBanner`, `navigationHelper.isReachable` and `ThemeUtils.resolveAttribute`. Apart from the toolbar tint call, arguments and control flow stay as they are; only the names change.

I considered keeping the old names as thin aliases on the service classes instead of touching this large activity. That would leave two spellings for every operation, and the list screen has already committed to the new ones. So I update the call sites here and leave the services alone. I also update the comment about the playlist's owner fields so it names `className` and `classNameFragment`.

Two spots are more than spelling. The toolbar tint previously built a themed context and read its text colour. The helper now offers `getToolbarTextColor(this, theme)`, which takes the activity and the theme id directly. I still only call it when `resolveAttribute` returns non-zero, so tintColor keeps its value when the attribute is missing. The second is `setPlaylistMode(true)`, which I map to `setActive(true)`. The list screen passes its cache-enabled flag to `setActive`, so I probably need to confirm that `setActive` really carries the playlist-mode meaning and not only a cache toggle.

The trickiest edge is the item-type dispatch in the play path. The old chain was local-or-asset first, then cached (an intentionally empty branch), then remote. With `isCachedFile` gone, I map that branch to `isLocalFile`. But the first test already covers local files, so the empty branch can no longer be reached. This still needs a look at how the item class now classifies cached copies. If those copies report as remote, they will go through the cache/stream/download path instead of being skipped, which changes behaviour. The seek-position fallback of -1 when the service is unbound must keep choosing `setStatus` over `setStatusProgress`. The null checks on `audioService` and `audioCacheService` stay in front of every renamed call.

A test should confirm the screen compiles and that a remote episode still shows "buffering" while preparing if not cached. Starting playback should store the seek offset through `setProgress`, and reopening should restore it through `getProgress`. Pausing should record PAUSED before the intent is sent. The seek bar should track `getPosition` only when `trackIndex` matches the shown track. The adopted service playlist should be taken only when player type is 2 and the class name matches. Download and delete should work both with the cache bound and via intents.